The animator base class reports the current frame's size through two abstract methods named getTileCount and getCapacity. These names say nothing about width and height, so every caller that centres, culls or sizes a sprite is hard to read and easy to get wrong. The methods should be renamed to say what they return, and every implementation and call site should follow.

In SceneLayer, the abstract getTileCount returns the frame width and getCapacity returns the frame height. FrameAnimation returns originalWidth and originalHeight of the current cell, and SkeletonEntity returns the measured bounding box. ProjectileEnemy.drawSprite subtracts half of each to centre the frame on position, but reading "getTileCount() / 2" as an x offset takes effort. I am renaming them in the base class to getWidth and getHeight. The other choice is to keep the old names and add width/height methods that forward to them. I reject that because it leaves two names for the same thing. This is a pure rename with no change in behaviour. The integer halving that drops the odd pixel stays as it is.

Every implementation has to change along with the base class: the anonymous layers in SecretAreaTimer, PathMover2 and CollisionBox, plus FrameAnimation and SkeletonEntity. So does every caller, for example BoxCollider, CandyPickup, SawPlatform and the culling code in PathPlatform, SwingingVine and InteractableSwitch. Inside the anonymous classes, PathMover2.this.getWidth() has to stay qualified so it still points to the outer actor, not to the renamed method. Other unlisted callers probably exist and still need a look, and the build will flag any I miss. A test should check that the sprite is still drawn centred at the same coordinates as before.